The class that holds each satellite's label and orbital position is called TemperatureEntry. It has nothing to do with temperature, so anyone reading the satellite list or DVB-S autoscan code is misled. Rename it to describe what it holds, without changing any behaviour.

Today SatelliteList loads the satellite plist into a list of TemperatureEntry objects. Each one keeps a label and a position in tenths, and sorting compares the tenths. The autoscan config fragment walks that list, casts each element to TemperatureEntry and compares getTenths against the selected position. The first match supplies displayText. The name is simply wrong for what the class models. Since the list is raw and every access casts, the wrong name turns up at every use site.

I'll rename the class to SatelliteEntry and move it to a file of the same name. Its fields, its compareTenths/compareTo ordering and its constructor taking the owning SatelliteList stay the same. I'll also update every reference: imports and casts in this fragment, SatelliteSelectListener, AutoscanDVBSFragment's getSatelliteInfo and its callers, findSatellite and the loops in SatelliteList, the class Javadoc there, and ChannelsTablesTest. I'm not making the list generic. That would be a broader change than a rename. The existing test should keep passing as before, checking displayText and getTenths through the new name.